In the speed test screen, the download and upload update callbacks name their speed parameter `speedBps`, as if it were bits per second. The code uses the value as megabits per second: it checks it against 100, puts it on the 0–100 gauge scale, and shows it as the on-screen speed figure. The misleading name makes it easy for someone reading or changing this code to add a wrong unit conversion or misread the gauge thresholds. The parameter names should state the unit actually used, Mbps. Behaviour must stay exactly as it is now.

Right now `onDownloadUpdate` and `onUploadUpdate` take a double called `speedBps`. Each one clamps values that are not positive, including NaN through the `!(x > 0.0D)` check, to 0 for the gauge. It keeps exactly 100 as 100 and otherwise passes the value through. The raw value goes into the speed text with at most two fraction digits. If the clamped speed is above 100, `maxValueText` shows that value; otherwise it shows "100". The fixed 100 limit only makes sense if the incoming number is already in megabits per second, so the name `speedBps` describes the wrong unit.

The fix is a rename to `speedMbps` in both methods, applied to every use in the body. I'm not changing any logic. The branch that maps exactly 100.0 to 100.0 does nothing useful, but removing it is a separate cleanup, and this change should be a pure rename. The comments about NaN handling and the scale label already describe the behaviour correctly. Because these methods override `RealTimeSpeedListener`, Java does not require parameter names to match the interface, so no other file has to change. The interface declaration and the code that calls these methods probably still say `Bps` somewhere, and they deserve a look later so the naming is the same everywhere.

Since nothing changes at runtime, a test should simply pin down the current behaviour of both callbacks. A NaN or negative input should put 0 on the gauge while the text still shows the raw formatted value. An input of exactly 100 should leave the scale label at "100". Something like 150.456 should show "150.46", or whatever the locale formats it as, in both the speed text and `maxValueText`.